The nested classes in the collage activity file have inconsistent blank-line layout. Many inner classes end with an empty line just before their closing brace, and several classes whose field block runs straight into the first member have no separating blank line. This makes the file harder to scan and produces noisy formatting diffs whenever someone touches these classes. The goal is a whitespace-only cleanup. Inner classes should not carry a trailing blank line before their closing brace, and a field block should be separated from the member that follows it. Behaviour must stay exactly the same.

The activity holds a long list of nested classes. Among them are ConfirmClickListener, NoOpClickListener, the sticker hierarchy listeners, CollageView2, SaveImageTask, BackgroundListener, CollageView and its TapListener, ScaleListener and AnimationRunnable, and SeekBarListener. Many of these bodies end with a stray empty line right before the closing brace. Some outer classes also end with an empty line after a nested class's closing brace. Elsewhere the last field declaration is butted directly against a constructor, method or nested class declaration. Examples are the layoutCount/colorIndex/clickDelay block before ConfirmClickListener, the Paint and Path fields before the CollageView2 constructor, saveMode/shareUri before doInBackground, and startSpacing/endSpacing/ratios before TapListener.

There is no functional cause here. The layout is simply inconsistent, and that makes diffs noisy and reviews harder than they need to be. I want one convention across the file. There should be no blank line before a class's closing brace, and there should be one blank line between a field block and the next member.

I could run a formatter over the entire file. That would probably also reflow indentation, wrapping and imports in a file this large, and the result would be a big, unreviewable change that buries real history. Limiting the edit to blank lines around class boundaries keeps it small and obviously behaviour-neutral. I will leave alone the blank lines inside method bodies, such as the empty line inside onChildViewRemoved. Those are not class-boundary padding, and touching them goes beyond the stated goal.

The one thing to watch is that I only ever delete or insert lines that are completely empty. I must never move a brace across a boundary. With nested classes like TapListener and ScaleListener inside CollageView, one misplaced brace would silently change which class a member belongs to, or break compilation. So for each trailing blank I remove, I check that the following brace still closes the same class it did before. I also have to handle the double case at the end of CollageView, where both AnimationRunnable's closing and the enclosing class's closing carry trailing blanks. Comments and Javadoc that sit between classes stay exactly where they are.

No other files need to change. The edit touches no identifiers, signatures or strings, so nothing that references these classes is affected. If the project has a style checker configured, it may be worth confirming that its rules match the convention I'm applying, so the cleanup doesn't get reverted by tooling later. That still needs a look.

A test has nothing behavioural to pin down, because the compiled output should be identical. The useful check is that the file still compiles and that the existing tests around collage editing, saving and the seek bar still pass. Comparing the change while ignoring whitespace should show no differences at all, which is the clearest proof that only layout changed.